The draw-line window crashes when the user picks a pen or changes a line setting while no line item is pending or focused. In that state the code dereferences a null current item. Picking a pen or setting should never crash. When no current item exists, the choice should still reach the listener but not be persisted. After the window is hidden, the buttons should show the cleared state. The nested state class saved across orientation switches also needs to serialize cleanly.

In onPaintSelected and onSettingChanged, the code calls getCurrentLineItem().lineType to decide which line type the pen or setting is saved under. The comments already admit that with neither a pending nor a focused item, getCurrentLineItem returns null, so these calls throw a NullPointerException. The hide path calls clearLineItems, which creates exactly that state. So after hiding and showing the window again, touching the pen or setting controls can crash.

The persisted value is keyed by line type, and with no current item there is no key. I'll guard the save with a null check on getCurrentLineItem and skip persisting when it is null. The selectionListener notification stays as it is, so callers still get the pen or setting. I'm not inventing a default line type, because that would write preferences for a type the user didn't pick. Since clearLineItems resets the items in the hide path, I'll also call refreshButtonStates there, before showLineButtonBar, so no button still looks selected for an item that no longer exists.

LineDrawState is a non-static inner class that implements Serializable. That means it holds an implicit reference to the enclosing window, and serializing it would pull in the window too, which probably isn't serializable. Making it a static nested class fixes this. It has no fields, so nothing else changes. Tests should check three things. First, picking a pen or setting with no current item doesn't throw and still notifies the listener. Second, with an item present, the save still happens under that item's lineType. Third, the state object serializes on its own.